The folder screens, like the other library lists, load their songs once and never refresh. After a scan, a tag edit or a delete, the folder list and a folder's subfolders and songs keep showing stale data, including songs that no longer exist. Until the user leaves and reopens the screen, these views should follow the current state of the song table.

Today FoldersScreen loads folders with loadedValue keyed on Unit. FolderPathScreen loads its child paths and its songs keyed only on path. loadedValue reruns its load only when the key changes, so none of these reads ever repeat while the screen stays up. The data comes from SongRepo, and nothing ties these keys to changes in the song table.

I can get the valid songs as a composable value that the database's flow updates after each table change. Adding that list to each key makes the existing loads rerun whenever the library changes. For FoldersScreen the key becomes the library itself. For FolderPathScreen it becomes the pair of path and library, so both a navigation change and a table change trigger a reload. The rest of the load code stays the same.

I prefer this to having every screen subscribe to its own query. It reuses one source and the existing loadedValue pattern, and the search and album screens get the same treatment, while the song and artist screens read that list directly. A test should delete a song inside a folder and check that the folder's songs and subfolders drop it without navigating away.